In a flag's notes grid, a cell that gets reused for a different note can keep the picture of the note it showed before. For example, after deleting a note with an image, a note without one can show the deleted note's picture. Each cell should show only its own note's image, or the placeholder when the note has none.

FlagNotesAdapter's getView reuses row views through the holder. It then runs a LitePal query for the note's book by bookId and sets the background image depending on what the note has. When a note has neither a remote image nor stored bytes, nothing is written to hoder.iv_background. A recycled cell therefore keeps whatever bitmap Glide last put there. Worse, a Glide request still in flight for the old note can land later.

Setting a placeholder drawable by hand would not cancel that pending request. So I'll call Glide.with(mContext).clear(hoder.iv_background) before the image branch. This drops the old target's request and resets the view to the placeholder. Notes with an image still load normally afterwards. NotesAdapter has the same gap, so it gets the same clear.

A test should cover this case. Go offline and give the first note a 48-pixel-wide bitmap. Once it shows, delete that note. Then assert that the image-less note now in the cell never shows a bitmap 48 pixels wide.